Several Robolectric test classes each carry their own private copies of the same view-walking helpers: tapping an item in a dialog's list, finding a visible TextView by its text, and clicking a view found that way. DemandsTest, CommentsTest and OrdersTest each define these separately, with small differences such as the wording of the failure message. This duplication means any fix has to be made three times and the copies drift. The tests should share one implementation of these helpers next to the other screen-driving utilities, and behave as they do now.

Today DemandsTest ends with four private static helpers. chooseItem finds the first ListView under a dialog's decor view, walks its adapter, and calls performItemClick on the item whose string value equals the given text, then idles the main looper. It throws "no item" plus the text if nothing matches. findList is the recursive search behind it. find walks a view tree depth-first and returns the first TextView whose text matches and which is VISIBLE, or null. clickText calls find and hands the result to Screens.click, failing with an AssertionError if nothing was found. CommentsTest has an identical chooseItem and findList. OrdersTest has identical find and clickText. The only difference I see is DemandsTest's clickText message, which appends " in " and the root view. The OrdersTest version does not.

The cause is plain duplication. Each test class grew its own copy rather than reaching for the shared Screens class. Screens already holds click, waitUntil, waitForText, type and next, and it is package-private in the same test package. So it is the natural home. Moving the helpers there as package-level statics gives one place to maintain them.

I could make a base test class with protected helpers instead. But these tests already call into Screens everywhere as a static utility, and an inheritance layer would add more than the duplication warrants. Static methods on Screens keep every call site a one-word change: chooseItem becomes Screens.chooseItem, and clickText and find likewise. findList can stay private inside Screens because only chooseItem needs it. For the clickText failure message I take the shorter OrdersTest wording. Printing the root view's toString adds little to a test failure, and the assertion still names the missing text. So DemandsTest's message loses the root description. Nothing asserts on that text, as far as I know.

Edge cases stay as they are. chooseItem still calls getChildAt(i) by adapter position, which assumes the dialog list shows all its items without scrolling. The dialogs here are short option lists, so that holds. chooseItem would still throw a NullPointerException rather than an AssertionError if the dialog had no ListView. find still skips views that are not VISIBLE itself, but it does not check the visibility of their ancestors. I am copying the logic exactly rather than tightening it, so the tests keep their present behaviour. Screens.click on a plain view already exists and is what clickText used before, so the tap path is unchanged.

Other edits follow from the move. Screens needs imports for Dialog and ListView. In DemandsTest the TextView import becomes unused. CommentsTest loses its need for Dialog, View and ViewGroup. OrdersTest drops TextView. I will still check whether ListView, View and ViewGroup are used elsewhere in DemandsTest, for instance in the touch-dispatch helper, before deciding to keep them. While I am in Screens I will also add a small helper that returns the child row of a list containing given text. OrdersTest hand-rolls a near copy of that loop over servicesLL, though it keeps the last matching row rather than the first, and it is a likely next consumer. For now I only switch that loop's find call to Screens.find.

No new test is needed because the refactor is behaviour-preserving. The existing suites are the check. The DemandsTest flows for service mode, photo choice, cancelling a demand and republishing must still pass. So must the CommentsTest album pick and the OrdersTest stop-service flows. The paging assertion that waits for "没有更多了" in the footer via Screens.find is a good test that find still returns the view once the text appears. If any of these now fail to compile or find their view, the move changed something it should not have.